The Javadoc in DateTimeUtils is cluttered with comments that only restate what the names already say: a one-line class description and parameter notes on translateUnit. I want it trimmed to the part that actually helps a reader, the worked example of the output, so the file stays easy to scan.

The class comment "Date and time formatting." repeats what DateTimeUtils already conveys. On translateUnit, the @param lines for millis and units mostly restate the parameter names. The one genuinely useful piece is the @return example: "1h 5m" for 3,900,000 ms and 2 units. That single example shows the unit style, the spacing, and how units caps the number of parts shown, starting from the largest non-zero one. So I'll keep that example and drop the rest, rather than rewriting the comments. Rewriting would only add more prose to maintain, when the example already covers it.

This touches only comments, so UNIT_MILLIS, UNIT_NAMES and the formatting logic stay exactly as they are. No behaviour changes, and there is nothing new for a test to pin. An existing test of the "1h 5m" case, if one exists, should keep passing unchanged.

One thing I still need to check is whether the build runs Javadoc with doclint set to fail on missing @param tags. If it does, dropping them would break the docs step, and I'd need to adjust that setting or keep the tags.